The refresh-token callback still reaches its listener through the old handler field, which is named `value`. Presenters are moving onto a shared MVP base that holds the attached view under a different name. Once that migration happens, this callback will no longer line up with the rest of the code. It has to keep delivering refresh success, refresh failure (code 40104) and session-expired events to the attached screen, exactly as it does today. The only difference is that it should read the screen from the same place the migrated presenters use. If it doesn't, the refresh flow breaks or stops compiling.

Today RefreshTokenCallback checks responseHandler4Oauth.hasDelegate() and then casts responseHandler4Oauth.value, first to ActivityHolder and then to RefreshListener. It does this on five paths. On a request exception it calls onRefreshFailed(40104, e.getMessage()). On a successful response it commits preferences and calls onRefreshSuccess(). When the server response leads to LogHelper.resetCache() and a password broadcast, it calls onSessionExpired(). The other failure branch and the catch-all both call onRefreshFailed(40104, "palmid refreshToken error"). Elsewhere, presenters such as TripartitePresenter are moving from mifi.network.ResponseHandler to BasePresenter, and they read the attached screen through a field named view instead of value. responseHandler4Oauth is probably moving onto the same base, so value will no longer be the field that holds the screen.

The fix is small and mechanical. Each of the five reads switches from value to view, and the hasDelegate() guard, the casts and every listener call and argument stay the same. I could keep a value alias on the base class so this file never changes. That would leave two names for the same thing, though, and the point of the migration is one consistent field. I still need to confirm that responseHandler4Oauth's declared type really exposes view and that hasDelegate() checks that same field. Otherwise the guard and the read could disagree. Other callbacks that read .value off a presenter probably need the same update.

The behaviour should not change at all. A test should set up a handler whose view implements RefreshListener and drive all five paths. It should assert onRefreshSuccess, onSessionExpired, and onRefreshFailed with 40104 plus either the exception message or "palmid refreshToken error". It should also check that nothing is called when hasDelegate() is false.